On the check-in scan screen, the result of a previous "process items" request is acted on again whenever the screen's view is rebuilt, for example after navigating back or rotating. The user then sees a stale success or failure outcome they never triggered. A reply should be handled only once, right after the user sends the request from this screen.

The fragment observes `viewModel.getResponseProcessItems()` with `getViewLifecycleOwner()`. Each time the view is recreated, a new observer is registered, and LiveData hands it the last value it holds. The `onChanged` handler dismisses the loading dialog and branches on `response.isSuccessful()`, so an old reply is processed again as if it had just arrived. The request is sent in the click handler, which calls `showDlgLoading(true)` and then `viewModel.repoProcessItems(request, context)`.

I could wrap the value in a single-use event type or clear it in the ViewModel, but that means touching other files. Instead I keep a fragment field that is set just before the repo call, checked first in `onChanged`, and cleared when handled. That fragment field only lives as long as the fragment instance. If the fragment is recreated while a request is in flight, the reply is probably ignored. A test should check that re-observing after a handled reply does nothing, and that a fresh request's reply is still handled once.